The divider test in AgencyKeywordFiltersTest, the one checking that the keyword picker's divider is a thin line and not a band over the next row, is hard to read. It spells out fully qualified names inline: the Robolectric GraphicsMode annotation and its Mode enum, and com.ixrotor.main.Shown for the tap and look helpers. These long names clutter a test that is already dense with pixel logic. Tidy it so it reads like the rest of the file, with its behaviour and assertions left exactly as they are.

Today the test method `theKeywordPickersDividerIsAThinLineNotABandOverTheNextRow` carries `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. It also calls `com.ixrotor.main.Shown.tap` and `com.ixrotor.main.Shown.look` by their full package paths. The rest of the file already imports its Robolectric annotations, such as `Config` and `LooperMode`, and project types like `StandInSettings` at the top. That makes these inline qualified names the odd ones out, and they make the pixel-measuring lines harder to scan.

The fix is to add imports for `com.ixrotor.main.Shown` and `org.robolectric.annotation.GraphicsMode`, then use the short names at the call sites. I keep them in alphabetical order with the neighbouring imports. I don't use an import alias or a local helper, because nothing else in the file clashes with either simple name. Before settling, I check that no other `Shown` or `GraphicsMode` symbol is imported or declared in the file. If one were, the short name would resolve differently. `GraphicsMode.Mode.NATIVE` stays reachable through the imported annotation class.

The semantics don't change. The test still opens the filter screen, taps `et_keyword` and starts the picker from the next intent. It waits for more than one child in `rv_keyword_list`, then measures the run of same-coloured pixels at the right edge below the first row. It still asserts that run is at most twice the display density. No other file needs to change. The check is that the file compiles and this test behaves as it did before.